The Game class carries dead weight. A `running` flag is set true and never cleared, so the main loop can't actually stop through it. `getTile` is a second name for `tileAt`. I want both gone so readers don't assume there is a shutdown path or two tile-lookup behaviours.

Right now `run()` sets the static `running` to true and then loops on `while (running)`. Nothing in this class ever sets it back to false, so the loop is effectively infinite. The flag only suggests a stop mechanism that doesn't exist. Still, I need to search the project for any other writes to `Game.running` before I drop it. If something does clear it, removing the flag would change behaviour. If nothing does, writing the loop as an explicit `for (;;)` states the truth. I'm not adding a real stop flag because nothing currently asks for one.

`getTile` just forwards to `tileAt`, which already bounds-checks `col`/`row` and handles a null `tiles`. Every caller can switch straight over. The known callers are in Actor: the segment-walking routine and the ahead-of-bounds tile switch. Other callers may exist and need the same rename. The lookup results are identical either way. There's no new logic to test, so a clean compile after the rename, plus the existing collision behaviour staying unchanged, is the check.